Analytics sessions start before the SDK has its token and log addresses. Every log, the session-start log included, needs them, so the start log can go out unusable. Callers need a way to know when authentication info has arrived, so they can wait before starting a session.

Right now KCPAnalytics.initSDK(Context) calls KCPA.initSDK with the package name, ANDROID_MOBILE and empty credentials, and returns straight away. IntroFragment then calls startSession immediately. The token and the log addresses come back asynchronously, so the session log is probably sent before they exist. KCPA.initSDK already accepts an AuthenticationInfoReceiveListener. I'll add an overload that passes a listener through and have the old one-argument form delegate with null. That keeps existing callers compiling, and they behave as before, assuming KCPA tolerates a null listener, which I need to confirm.

IntroFragment will start the session inside that callback. It should capture the application context, not the fragment's, because the callback can arrive after the fragment is gone. The fragment still runs init again each time it is recreated, as it did before. A test should check that startSession runs only after the listener fires. It should also check that the one-argument initSDK still initialises the SDK.